Two problems in the MO handling. When a plan name contains an apostrophe, clearing its MRP detail rows from mpmrpdetail fails, so old detail rows stay behind. Separately, when components are issued as "Component Used", the cost type given to the stock issue is the literal lookup expression text, not the item group's actual costing value. Both should produce correct results.

In both places where a plan's detail rows are cleared, the delete statement is built by putting `plan` straight between single quotes. A plan value with an apostrophe ends the literal early, the statement is malformed, and `zabinfo.executeSql` returns an error instead of deleting. I'll double each single quote in `plan` with `replace("'", "''")`, the standard SQL way to write a literal quote, so names pass through as written. Nearby `where` clauses built from `id` probably deserve the same look, but I'll keep this change to the two deletes. If `plan` could be null, `replace` would throw where the old append just wrote "null", so I need to check how callers supply it.

In the component issue loop, `costType` is assembled as a `#prop(xcodes.xprops(...),"costing")` expression around the item's group lookup, and that string itself is passed to `issueStock`. Nothing evaluates it, so the costing type seen downstream is expression text. Rather than rewrite the lookup, I'll wrap the built expression in `zabinfo.getSystemValue`, which probably resolves `#prop` expressions, and pass the result. Tests should cover deleting a plan whose name contains an apostrophe, and confirm the cost type reaching `issueStock` is the item group's costing value.